The main activity's code still refers to the bottom navigation view as `mainBottomMenu`. The project is moving view-binding names to a shorter, consistent scheme, so that code no longer matches the generated binding and won't compile. It should use the current name so the build passes again, with navigation behaving as it does today.

Right now `MainActivity` wires `binding.mainBottomMenu` into `NavigationUI.setupWithNavController`. The destination-changed listener also hides that view on a set of screens, including `ternsPolicyFragment`, `updateFragment` and `walkthroughtFragment`, and shows it on every other destination. The project is renaming binding classes and members, as with `FragmentPromoBinding` becoming `PromoBinding` and `FragmentSearchFilterBinding` becoming `FilterBinding`. Under that scheme the bottom menu is presumably exposed as `bottomMenu`, so the old accessor no longer resolves.

The fix is purely a rename at all three uses: the setup call and both visibility branches. I'm not adding an alias or a fallback lookup through `findViewById`, because that would fight the direction of the other files. The list of screens that hide the menu stays exactly as it is.

I still need to check that the layout or binding source actually exposes `bottomMenu`, and that nothing else in the activity or its base class references the old name.

A useful check is a simple navigation test. It should confirm the menu is visible on a normal destination, hidden on one of the listed screens such as `updateFragment`, and that tapping a menu item still navigates.